The session screen's helper listener classes use meaningless parameter names like paramInt, paramString and paramSessionContentV3Activity, so their callbacks are hard to read. Rename the parameters to describe what they carry, with no change in behaviour, so the code can be maintained.

SessionPageErrorListener stores a SessionContentV3Activity and, in onPageError, shows the doc_load_failed string as a toast through the activity's base helper. It ignores both arguments. Its constructor parameter is paramSessionContentV3Activity, and the callback takes paramInt and paramThrowable, which tell a reader nothing about the OnPageErrorListener contract. I rename them to activity, page and throwable. The constructor's parameter then shadows the field, which is why the this.activity qualifier stays.

This is a rename only. The toast call, its resource id and the 0 duration stay the same. The same cleanup runs across the sibling listeners, using names that follow each interface's meaning: which for dialog clicks, nbPages for load complete, and page/pageCount for page changes. The parameters are positional, so callers need no change. Nothing new needs a test. The build and the existing behaviour checks should pass unchanged, and the error toast should still appear on a page failure.